When reminders are rescheduled, the service means to cancel each pending alarm first. It never does, so old alarms stay pending. If a reminder, warning or birthday entry now falls at a time already past today, nothing new is set, but the earlier alarm still fires. Users then get notifications they no longer expect. Cancelling should really remove the pending alarm for each of the three reminder kinds before the new time is checked. Then only current, future reminders fire.

Today `cancelAlarm(alarmid)` builds its Intent against `SarresidService.class`, which is the service itself, and wraps it with `PendingIntent.getBroadcast`. `AlarmManager.cancel` only removes an alarm whose PendingIntent matches the one used to schedule it. The request code must match, and so must the intent's target component. The scheduling paths probably target the receivers: `SarresidReciever`, `WarningReciever` and `BirthReceiver`. So the cancel probably never matches anything. That matters most when the new time is not in the future. Those paths skip `set` entirely and rely on the cancel, so a stale alarm survives and fires.

The fix I want is to make the cancel build the same intent each caller uses to schedule. Each of the three call sites knows its receiver, so I'll pass the receiver class into `cancelAlarm` instead of writing three separate cancel helpers. I'll also put `Reminder_ID` into the intent as the scheduling side probably does. Extras don't take part in PendingIntent matching, so this only keeps the two intents alike; the component and the request code do the real work. The same `alarmid` could be used by more than one reminder kind. Because the class is now part of the match, cancelling one kind should leave another kind's alarm alone. I still need to check that each call site passes the receiver its own scheduling code uses.

A test should schedule an alarm for each reminder kind with its receiver and id, then run the service so the time counts as past. It should assert through the shadow AlarmManager that no alarm remains for that id. It should also check that a future time still leaves exactly one scheduled alarm.